The option-screen test picks the third layout for "iPhone 6", but it never checks what that layout is. If the adapter's contents change or the wrong adapter is read, the test still passes. It should confirm that the clicked item is the "4 photos" layout.

Right now the test takes the adapter from `awaitAdapter(layouts, first)` and passes it to `clickItem` at position 2 in one step. The only check is that the adapter differs from the one shown before "iPhone 6" was tapped. So if the phone-case layouts arrive in another order, or the grid refreshes with unrelated data, the test clicks whatever sits third and carries on to `ActivityCaseColorStyle` without noticing.

I'll keep the awaited adapter in a local, `iphone6`. Before clicking, I'll assert that `iphone6.getView(2, null, layouts)` shows "4 photos", using the existing `shows` helper, and then click that same adapter at position 2. Awaiting the adapter a second time could hand back a different instance, so reusing the one I checked keeps the assertion and the click on the same data. Building the view with a null convertView is enough to read its text. Nothing else in the test needs to change. The later colour-screen steps stay as they are.